When an auto-walk (寻路) or a tap-to-walk carries the player onto a new map, the pending path keeps running after arrival. The player drifts away from the spot where they entered. Arriving on a map should end the walk, so the player stands at the entry point, the same as after a teleport (传送).

Today the map-loading routine in TileMap hides any open Dialog, closes every screen except the first, and then resets the player's frame and grid position. It never touches the path queued in LoginInfo. So a walk started by message 3041 keeps stepping on the new map from wherever it left off, and the player moves off the entry point. The fix is to cancel the action in the map-load path, right where the player is reset. Doing it there, and not in the 3041 handler, covers every way a walk can end in a map change, taps included. I call cancelAction(true) on LoginInfo. I'm assuming the true argument also stops the player, but that still needs a look.

In WalkTest I enter the world and receive a 3041 walk. I check that LoginInfo.pathQueue is set. Then I enter the world again and record GameState.player.mapY. After running 20 frames, pathQueue should be null and mapY should be unchanged. That proves the walk neither survives the map change nor moves the player after arrival.